The phone sign-in screen's view model no longer builds against the current shared UI component library and SSO configuration. Several component view states have renamed their parameters, the modal button helper is meant to be called by position, and the Google and OIDC SSO checks are now functions rather than properties. I want this view model brought in line with the current API so the module compiles again. The screen must behave exactly as before: the same skip dialog, top bar, alerts, phone field states, buttons and SSO-gated options.

The view model builds all of its UI from shared view-state types. The skip confirmation dialog uses `ModalButtonViewState.defaultButtons` with named arguments (`negativeText`, `positiveText`, `onNegativeAction`, `onPositiveAction`) and wraps them in `SwiftlyDialogViewState.ModalNoIcon` with `text` and `onDismiss`. The top bar is a `SwiftlyTopBarViewState.Simple` with `isBackNavigationVisible` and `onBackTapped`, plus a trailing "skip" `TopBarTrailingContent.Text` with `onClick`. Skip errors use `InContentAlertViewState.Error` with `semanticIcon`, `headerText` and `descriptionText`. The phone field uses `value`, `tipText` and an empty `placeholder`. Every `SwiftlyButtonViewState` passes `size = SwiftlyButtonHeight.Tall`. The SSO buttons read `isGoogleSsoEnabled` and `isOidcSsoEnabled` as properties. All of these names are out of date, so the file fails to compile.

The other view models being migrated alongside this one show the target shape. The welcome screen builds the same skip dialog with `description` and `onDismissRequest`, and passes `defaultButtons` four positional arguments: cancel label, skip label, cancel action, skip action. The web view screen's top bar uses `backButton` and `onBackButtonClick`. I'm following those conventions rather than creating local adapters or wrappers. This is a mechanical rename. Adding an indirection layer would only hide the component API from readers.

The riskiest part is the positional `defaultButtons` call. Once the names are gone, order is the only thing that keeps the roles right. I pass `no` (cancel), then `yes` (skip), then `DefaultSignInWithPhoneViewModelSkipDialogViewState2`, then `...State1`, matching the welcome screen's ordering. If I swapped either pair, the labels would no longer match their actions and the dialog would skip when the user meant to cancel. The dismiss handler stays `...State3`, so tapping outside the dialog behaves as it did.

Most other renames are one-to-one. `backButton = false` keeps the back button hidden. `onTap` carries the same skip handler. The no-internet alert keeps `SemanticIcon.NoWifi` under `icon`. The API error alert maps its header and description to `title` and `subtitle`. All buttons keep `SwiftlyButtonHeight.Tall` under `height`, with their style, state and width unchanged. The SSO gating keeps the same logic: Google via `takeIf`, then magic link ahead of OIDC, then Firebase UI via `useFirebaseUI`. The only difference is calling the two SSO checks as functions. I still need to check that `magicLinkDynamicLinkDomain` and `useFirebaseUI` are still properties, since they aren't being changed here.

I'm dropping `placeholder = ""` from the disabled and default text inputs because the new states take `text` and `supportingText`. This is only equivalent if the placeholder now defaults to empty or no longer exists. I need to confirm that in the component before relying on it. If it defaults to something else, an unexpected hint would appear under the phone number. The error states still show the invalid-number string, or the `sendCodeToPhoneError` message from `toUiError()?.string()`, as supporting text.

Tests for `mapViewState` and the skip intent should pin down the following:
- The dialog's positive button is labelled with the skip string and triggers the confirm path; the negative button and the dismiss request both cancel.
- Each `UnauthenticatedReason` produces the right alert title, subtitle and icon.
- Each phone input branch (verifying, invalid non-empty number, send-code error, default) produces the right state type, text and supporting text.
- The top bar hides back navigation, and the skip action appears only when `shouldHideUIAndShowLoading` is false.
- Each SSO button appears only when its function or flag is enabled, and magic link takes precedence over PingOne.